The batch goods tests (batch category and sales channel, URL import, import of a page with no goods, publishing to the online shop) reach around the app driver. They look views up by id through a helper in GoodsScreens, call performClick or setChecked on them directly, and then settle by hand. That is not how a user drives the screen. It also duplicates lookup logic the driver already has, and each test has to guess the settle time. These steps should go through the app driver the same way the other steps do. The tests should keep checking the same outcomes, and the one-off helper should go.

Today the tests open the title-bar menu with id(app, "right_icon").performClick() followed by app.settle(1). In the sales-channel test they cast offline_ck and online_ck to CompoundButton, call setChecked on each, performClick tv_confirm, and settle(2). GoodsScreens.id finds the identifier, walks every root window, and returns the first shown match, so it works on pop-ups. That same test already calls app.click("batch_one_ll") and app.click("batch_five_ll"). So the driver can already click by id, and the GoodsScreens path is a second, lower-level route that bypasses it.

I want every id-based step to go through the driver: app.click("right_icon"), and for the channel dialog one chain of check offline_ck true, check online_ck false, click tv_confirm, then settle(1). Setting a CompoundButton directly skips the driver's handling. Calling setChecked also only flips state; it does not behave like a tap. I need to confirm that the driver's click settles on its own, since I drop the explicit settle after right_icon. I think it does, because the existing app.click("batch_five_ll") call is followed straight away by a click(app, ...) text tap with no settle between them. If that holds, click plus settle(1) on the confirm step probably gives about the same wait as before. I also need the driver's id lookup to reach views inside pop-up windows such as the sales-channel dialog, the way GoodsScreens.id did. If it cannot, the check and confirm steps will fail to find their targets.

Once nothing calls GoodsScreens.id, I delete it and the static import. I still need to search the rest of the test sources for other callers. I also need to see whether the CompoundButton import or roots() is still used anywhere after this. GoodsJobsTest is being trimmed at the same time. It loses a Rect-based check that title_tv2 does not overlap right_icon2, along with the Rect import. I leave that file's own reasoning to its own change.

The assertions stay exactly as they are. For the channel test, p3001 and p3002 must end up with saleChannel ["1"] and p3003 must stay ["1","2"]. The import tests keep their toast and list checks. These values are what prove that going through the driver drives the same flows as before.